Setting a photo as wallpaper does not work on Amazon Fire devices, because they block wallpaper changes. The app should be able to tell that it is running on such a device so it can treat wallpaper as unavailable there. That detection needs a unit test.

The photo menu tests already cover the wallpaper flow: after the action they expect the wallpaper_set_successfully string as the latest toast, and exactly one toast shown. On Fire devices that success path is probably misleading, since the system blocks the change. The app needs one place that answers "is wallpaper blocked on this device". DeviceRestrictions.isWallpaperBlocked is that check, and it probably keys off the build manufacturer being "Amazon". I still need to look at whether its production code exists yet and how the menu uses it. Reading Build.MANUFACTURER is easy to fake in Robolectric through ShadowBuild, so it tests better than probing the wallpaper manager.

The test should pin down two things. First, the check returns false under the default Robolectric manufacturer. Second, it flips to true once ShadowBuild.setManufacturer("Amazon") is set. I add a new test, fireDevicesBlockTheWallpaper, to this menu test class and import ShadowBuild. Robolectric probably resets the shadowed build values between tests, so setting the manufacturer should not leak into the other wallpaper tests. That is worth confirming.